Gradient backgrounds and fills need an Android shader built from Compose-style values: start and end offsets packed into a long, colours as Compose colour longs, and optional stops. Today there is no way to turn those into a platform linear gradient. Mismatched colour and stop counts should fail clearly rather than render wrongly.

The Equality class currently only holds small static helpers such as nullable, which wraps a serializer. Callers that compute gradient ends elsewhere, for example by placing a start and end around a centre with x's bits in the high half of a long, have nothing here to turn those values into an android.graphics.Shader. Rather than pull in Compose's LinearGradientShader, I mirror it directly. It takes the start and end longs and the colour and stop lists, converts each colour long to ARGB with CharUtils.toArgb, and unboxes the stops into a float array. A null stop list passes null positions, so the platform spreads the colours evenly.

Edge cases: a stop list whose size differs from the colour list throws IllegalArgumentException with Compose's message. Tiling is fixed at CLAMP. Unpacking must match the packing, with the high 32 bits as x. Tests should check the unpacked coordinates, the ARGB conversion, null stops and the length-mismatch throw.